When a single event is picked from the Janus container list, the app now opens that event at its login screen rather than going straight to its home screen. The sync test for this path still expects to land directly on the home activity, so it no longer matches real behaviour. The test should log in, get through the first-run steps, and then check the home screen and the loaded event ID.

Today the test clicks the single "Annual" search result, waits up to 60000 ms for whatever activity follows the Janus screen, and asserts that it is BrickWallActivity. Once the event opens at a login screen instead, that wait returns a LoginActivity and the class-name assertion fails. The test has to follow the flow a user actually takes: wait for the event's screen, cast it to LoginActivity, sign in with the shared test credentials, and get through any first-run steps until a HomeActivity appears.

I'd rather lean on StartPath helpers (waitForEventScreen, logIn, throughFirstRunSteps, plus the USER and PASSWORD constants) than write the clicks inline, so other event tests can share the same path. Whether each of those helpers already exists in StartPath, or still needs adding there, I have to check. The cast to LoginActivity should fail loudly if the event ever skips login again. After login the test should still pin that the home screen is BrickWallActivity and that loadedEventID is "7301", and it should still let the data download finish before the next test starts. I also need the HomeActivity and LoginActivity imports.